The renewed-privacy-policy test on the main screen is unreliable. It assumes the privacy dialog is always the most recently shown dialog, but the consent tool can also show a dialog over the main screen. When that happens, the test waits on or inspects the wrong dialog and fails even though the privacy flow works. The test should find the privacy dialog however many other dialogs are up, so it passes or fails only on the privacy behaviour itself.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.privacy, then casts that latest dialog to AlertDialog. After the "not accepted" notice's positive button is clicked, it takes the latest dialog again and asserts it is showing. Both steps break when the consent tool puts up its own dialog after the privacy one. The latest dialog is then the consent dialog, so the wait never succeeds, or the later lookup returns a dialog without the privacy tick. Ordering isn't a safe signal here, because which dialog lands on top depends on timing.

I'll add a small helper, privacyDialog(), that walks ShadowDialog.getShownDialogs() and returns the first dialog that is currently showing and has R.id.privacy, or null if there is none. The wait becomes "privacyDialog() != null", and the re-fetch after the notice uses the same helper. Since the helper already filters on isShowing(), the old assertTrue on isShowing becomes assertNotNull, and that still pins down that the dialog is back on screen after the notice. Checking isShowing inside the helper matters because a dismissed privacy dialog probably stays in the shown list. The other checks stay as they are: the title text, the refusal without the tick, and the privacyAccepted() state. The existing shown(...) helper probably already searches by content, so it likely needs no change, but I should confirm that.